Tapping a picture in the image grid sometimes opens the pager at the wrong picture. This happens after scrolling, when cells are reused. Each tap should open the picture the user actually tapped, whichever position the reused cell now shows.

In getView of GridViewAdapter, the OnGridViewClickListener is built with pics and position only inside the branch that inflates a new cell. When convertView comes back, the holder is pulled from the tag and the old listener stays on the ImageView. That listener still carries the position from the first use, so a recycled cell opens the pager at a stale page. The fix I want is to set the listener on every call, after the if/else, so it always captures the current position. I could instead keep one listener in the holder and update a position field on it. Rebinding is simpler, and it costs only one small object per bind.

GridViewAdapterJH has the same pattern and the same fault, so it gets the identical move. A test should scroll the grid until cells recycle, tap one, and check that the pager opens at that cell's own index and not the index it was first created for.